The WorkInfo helper that converts density-independent pixels to physical pixels is called pxTransToDpi. That name suggests the opposite conversion, so every caller sizing views reads misleadingly. Rename it so its name matches what it returns, and keep all layout sizes exactly as they are now.

WorkInfo.pxTransToDpi takes a dp count and returns (int)(dp * density + 0.5f). That is a dp-to-pixel conversion rounded to the nearest pixel. The name reads as "px to dpi", which is backwards and also confuses dpi with dp. Callers such as the ad view's negative bottom margin of 48, the 45-high list rows in the column fragments, and the media controller's bar height and button and text padding all pass dp values and expect pixels. The code is correct, but the name invites misuse. I'll rename the method to dpToPx and leave its body untouched, so the behaviour is unchanged.

I'm renaming rather than adding a second, well-named method beside the old one. A duplicate would leave two names for one thing, and the old one would keep spreading. A rename means every call site has to move together: MyAdViewListener, ColumnItemsFragment, ColumnLoLFragment and VHMediaController. I still need to search the project for any other remaining references so the build doesn't break. A test could pin down that dpToPx(48) equals the rounded value of 48 times density for a given display metrics.